The preferences class exposes each setting as a pair of Java-style getter and setter methods. That makes the data sources calling it wordier than idiomatic Kotlin needs to be. Each setting, including the completed route ids, should be read and written like a normal property. Behaviour and threading must not change.

Right now `CompletedRoutesDataSource` calls `userPrefs.setCompletedRoutesIds(...)` and `userPrefs.getCompletedRoutesIds()`. The other data sources do the same for Firebase consent, the AR far max drawn distance and the map type code. Once the preferences class exposes these values as Kotlin properties, every caller has to move to property syntax. Here that means assigning `completedRoutesIds` after the list is built, and reading it in `getRouteIds` and `isRouteCompleted`.

Each access stays inside `withContext(Dispatchers.IO)` exactly as before, so the work stays off the caller's thread. The list is still built first and then written back in one assignment. I am not wrapping the preferences in a new abstraction, because a like-for-like rename keeps the change small and reviewable. The property's getter and setter still need a look in the preferences class, to confirm they wrap the same storage keys and the same serialization as the old methods. A test should confirm that a route marked completed is returned by `getRouteIds` and reported by `isRouteCompleted`.